The test helpers force the collection grid to a fixed 320 by 470 size and lay it out themselves after loading. Tests therefore check spacing against a made-up size rather than the layout the screen produces. Reading the bitmap an image view shows is also cast out by hand in several editor and collage tests. Tests should see the grid as the app lays it out, with one shared way to read any shown bitmap.

Today loadedGrid idles the main looper until the loading dialog is gone, then measures the RecyclerView with exact 320 and 470 specs and calls layout on it. Every check on cell positions, such as the 50 px gaps in EditorTest, passes only under that imposed size. I want to drop the forced measure and layout so the grid keeps the size the activity gives it. Whether the grid has children and view holders after the looper idles, with no manual layout, still needs a look. The 50 px left-edge and gap assertions must keep passing against the real layout, or they show the hidden dependency.

The thumbnail helper mixes two jobs: finding the item view at a position and casting it down to a BitmapDrawable bitmap. That same cast is repeated for pictureImage in EditorTest and CollageTest and for the sticker's first child. So I split it into item, which returns the view holder's itemView (tapLoadedItem reuses it), and shown, which takes any View assumed to be an ImageView holding a BitmapDrawable. Callers switch to shown(item(grid, 0)), and the unused BitmapDrawable and ImageView imports go. A wrong view type still fails with a ClassCastException, as before.